The CrateBinaryService interface is written against opaque short names, and so is nearby networking code. Its imports are things like vc.f_2, vc.s_2, ma.c_2 and app.builder.j0_2, and its parameters are typed as bc.w_2. Nobody can tell from reading it which endpoints are GETs, POSTs or DELETEs, which arguments are path or query values, or what each call returns. I want the artwork and photo endpoints expressed with the real HTTP annotations and real types. The routes and behaviour should stay exactly as they are, so the API layer can be read, reviewed and changed with confidence.

Today each method in CrateBinaryService carries annotations with unclear names. From how they are used, it looks like f_2 takes a path and goes with w_2 on reads. l_2 pairs with o_2 on uploads, b_2 marks deletes, s_2 binds {itemId} and {slot}, t_2 binds "size", and q_2 marks the upload part. The last parameter, c_2, is a continuation producing either j0_2 or c0_2. The route strings are already readable: "apps/crate/artwork/{itemId}" and "apps/crate/photo/{itemId}/{slot}". Those strings are the part that must not move.

I map each short name to the Retrofit and OkHttp name it plainly stands for. f_2 becomes GET and w_2 becomes Streaming. l_2 becomes Multipart and o_2 becomes POST. b_2 becomes DELETE. s_2 becomes Path, t_2 becomes Query, and q_2 becomes Part. c_2 becomes kotlin's Continuation. j0_2 becomes ResponseBody, because streamed bodies and upload responses both hand back a raw body. c0_2 becomes Unit for the deletes. bc.w_2 becomes MultipartBody.Part.

I am sure of these mappings because the neighbouring code settles them. GitHubReleaseService swaps f_2 for GET and c_2 for Continuation in the same way. ServerUrlInterceptor turns the app.builder types into okhttp3 Interceptor, Request, Request.Builder and Response, and its bc.t_2 becomes HttpUrl. I keep method names, parameter order, path and query keys, and the Object return type that a suspend method has at this level. That way callers and the generated service proxy see the same shape.

I considered leaving the short names and adding comments, but that fixes nothing for the next reader. I also considered reshaping the API, for example returning Response wrappers. I rejected that because it would change behaviour, and this is meant to be a rename only.

A few details need care. getArtwork and getPhoto must keep the streaming marker, otherwise large images get buffered in memory. The deletes must still resolve to Unit, not a body. Multipart has to stay on both upload methods, or the Part parameter is rejected when the method is first called. Other callers that build the part or read the body may still refer to bc.w_2 or j0_2, and they probably need the same renaming. I still need to check the files that call this service.

A test should build the service with Retrofit against a mock server. It should check that each method issues the expected verb and path, with itemId and slot substituted and size sent as a query parameter. It should also check that uploads send multipart bodies, and that deletes complete without reading a body.